The main activity's composable content is reached through a holder named `ConfigHolder.config`. That name says nothing about what it holds, which is the activity's UI content, so the code is hard to navigate. Give the static composable entry for MainActivity a descriptive home, and keep screen behavior unchanged.

Right now `MainActivity.onCreate` calls `super.onCreate(bundle)` and then passes `ConfigHolder.config` to `composeContent`. It then starts `LocationTracker` and the `OaidHelper` timing. The value is the activity's Compose content, not configuration, so the holder's name misleads anyone tracing where the UI comes from. I'm renaming it to `MainActivityContent.content` in the `app.di` package. The same cleanup also renames `AppDatabase.getDataStore` to `UserPreferencesStore.getDataStore`, because that is a DataStore and not a database.

This is a pure rename, so the only work here is to fix the two imports and the two call sites. I still need to search the rest of the project for other references to `ConfigHolder`, and make sure the holder class itself is renamed, not duplicated. Nothing about the order of `onCreate` changes. A test is probably unnecessary beyond checking that the activity still builds and launches with the same content.